When another player in view takes a hit (for example from ::hit 5), the client cannot handle the hit part of that player's update: no hitsplat or health bar appears over them. It should show the damage as a hitsplat and set a health bar reflecting their current and max health.

When the mask has bit 16 set, the player-update decoder reads a short for the damage and a byte for the hitmark type. It passes them to Player.addHitsplat, which today only throws UnsupportedOperationException("J9"). The decoder then sets a cycle field and reads health and max health. So a hit never reaches the screen. I want to keep the read order exactly as it is, because the server writes those bytes in that order. I will make addHitsplat put the hitsplat into the first free of the player's four slots for 70 cycles, probably through the slot routine the entity already has. While I am here, I will rename combatCycle to healthBarCycle and loopCycle to cycle, since the old names say little about what the fields mean. Every other use of those fields needs updating and still needs a look.

A test should drive ::hit 5 through a real update tick. It should check a hitsplat of 5 with the damage type, an expiry and a health bar cycle later than now, and health of 5 out of 10. Then a hit of 0 should land in the next slot with the block hitmark and leave health at 5.